The timestamped log file names that AppMonitor generates (time_log_ and net_log_) are wrong. The month is off by one, so January shows as 0. The hour is on a 12-hour clock with no AM/PM, and colons separate the time parts, which storage file names refuse. Names should carry the real calendar month and a 24-hour hour, and contain no colons.

When no name is supplied, AppMonitor builds the file name from Calendar fields. Calendar.MONTH is zero-based, so every month comes out one too low. Calendar.HOUR is the 12-hour field, so a log written at 14:05 is indistinguishable from one written at 02:05. The hour, minute and second are joined with ':', and storage file systems reject that character, so writing the file can probably fail outright. I will add 1 to MONTH, switch to HOUR_OF_DAY, and use '-' between the time parts. Both the time_log_ and net_log_ branches build names the same way, so both need the fix.

I am keeping the minimal string-concatenation style and not switching to SimpleDateFormat. That keeps the existing unpadded number format, so the names change only in these three respects. EventLog and MemoryCache build names the same way and need the same treatment. Their in-file timestamp strings can keep their colons, because those never become file names. A test should call printLog with a null name and then check the result. It should assert that exactly one time_log_ file exists, that its name starts with the year, the month plus one, the day and the HOUR_OF_DAY value, and that it contains no ':'.